The trend-setter claim details screen, opened by tapping a claim in the receipt list, no longer fits the rest of the app. It still looks up its views and request types through old holders instead of the project's generated layout IDs and the shared request-type enum, and it passes the stored user id where an integer is expected. As a result the screen can't be built against the current callback and service code. It should load the claim the usual way and fill in its fields, attachments, remarks and status, so claims opened from the list can be viewed again.

Today the details activity binds every field through `findViewCached(ViewIds.x)` and implements `RestCallback<ReceiptDetailsResponse>` with `onSuccess` and `onFailure` typed on `ApiConstants.ApiRequestType`. The callback contract and `MyCallback` now work with `ApiConstants.RequestType`. The search activity that opens this screen is being moved the same way, from `ViewIds` to `R.id` and from `ApiRequestType` to `RequestType`. Left alone, this activity's overrides no longer match the interface, and its view lookups go through a holder I want to stop depending on.

The fix I'm choosing is the straightforward one: point every lookup at `R.id` directly and retype the callback methods on `RequestType`. I could keep `ViewIds` as an alias layer, but that leaves two sources of truth for the same layout IDs. The generated IDs are what `setContentView(R.layout.activity_trend_edit_view_receipt_upload)` inflates, so looking them up directly removes any chance of a holder drifting from the layout. The `ViewIds` import goes away, and `ApiRequestType` is replaced by `RequestType`.

Two smaller mismatches follow from the move. First, `restService.getTrendReceiptDetails` takes the user id as an integer, but `SharedDatabase.getInstance(this).userId` is probably not stored as one any more. So I convert it with `toInt()` at the call site rather than change the service signature, which other callers may rely on. The search screen only concatenates the id into a URL, so it needs no conversion. Second, `RequestType` is a shared enum with more values than `GET_RECEIPT_DETAILS`, so the `when` in `onSuccess` gets an empty `else` branch. Other request types are then ignored, just as a null request type already is through the `?: return`.

I'm deliberately not touching the binding logic itself. The status-driven approver-remarks loop, the `claimFlow!!` assertion, the portfolio mapping and the status colours all stay as they are. Any exception during binding is still caught and only logged inside the `GET_RECEIPT_DETAILS` branch, and `onFailure` still just prints the stack trace. The edge cases the comments describe are worth checking in a test, but they are not part of this migration: an empty result list, a missing flow, and a one-step flow reaching back to `flow.size - 2`. Mixing them in would blur what this change is about.

Elsewhere, the search activity's callback type moves from `Objects?` to `TrendAllReceiptResponse` so its body no longer needs a cast. `AttachmentAdapter` must expose a constructor taking the context and the attachment list, as this activity uses it. I still need to check the rest of the project for `ViewIds` and `ApiRequestType` references, so nothing else keeps compiling against the old names, and to check that `RestCallback`'s generic signatures line up with both activities.

A Robolectric test should walk the real path. It signs in with receipt uploads enabled and taps the drawer's upload-receipt row. Then it opens the claim list, confirms it shows only the signed-in user's claims, and taps one to start this activity with its `pk` extra. Once the details request resolves, the test should assert the claim number, challenge id and category fields. It should check that the proof label and attachment list appear when attachments exist, that the status text and colour match the claim's status, and that remarks sections hide when empty. That pins down both the ID wiring and the integer user id reaching the service.